The logging layer calls into the Logan library through classes with opaque names: `com.dianping.logan.a` is the entry point and `b_2` is the shared writer, with helpers such as `c_2`, `i_2` and `k_2`. Anyone reading `LogUtils`, `loganWrite` or the lifecycle tracker cannot tell what these calls do. I want the entry point exposed as `Logan` and the writer as `LoganControlCenter`, with every caller updated to match, so the code reads clearly. Logging and uploads must behave exactly as they do now.

In `LogUtils`, initialization builds a `LoganConfig` and lazily creates one writer in the static field `b_2.f`. It uses a double-checked lock on the `b_2` class, so a second `initLogan` reuses the first writer and ignores its own config. It then points `a.a` at that writer and clears `a.b`. Writing goes through `a.w` with levels 4 or 2. Uploading goes through `a.b(fileDate, map, UploadCallback(27))`. The names `a` and `b_2` say nothing about their roles, and the same goes for their helper types. That is the whole problem: the behavior is fine and the names are not.

I intend a pure rename. The entry class becomes `Logan` and the writer becomes `LoganControlCenter`. Inside the entry class, `c_2` becomes `LoganModel`, `i_2` becomes `SendLogRunnable`, `k_2` becomes `WriteAction`, and `h_2` becomes `SendAction`. I keep the one-letter member names such as `f`, `a`, `b`, `w` and `c` unchanged. Renaming them too would spread the change into every field access and make it harder to check. The class rename alone already gives callers meaningful names. The lock must still sync on the writer class, now `LoganControlCenter::class.java`, and the null checks must move with it. Otherwise two lock objects could end up guarding one field. The comment that names the entry point also needs updating.

Every reference has to move in the same step, or the build fails. That includes `LogUtils`, the `loganWrite` inline function, the flush call in `AppLifecycleTracker.c()`, and the files that define the renamed types. Anything that looks these classes up by string, such as reflection or keep rules, probably needs a look too. For testing, calling `Logan.c` or `Logan.w` before init should still throw "Please initialize Logan first". Calling `initLogan` twice should yield one shared writer, and uploads should still queue only when the date parses.